When two time filter fragments exist at the same time, picking a time in one of them fires the callback of whichever fragment was created last, so the result goes to the wrong listener. Each fragment should report only to the callback it was created with. Also, tapping a time entry should mark that entry as selected when the selection is handled, so the list shows what the user picked.

Today `TimeFilterFragment` keeps `filterCallback` in a static field, and `newInstance` overwrites it on every call. Every instance reads that one shared field, so the newest fragment's callback wins, as the class comment says. The fix is to make the field an instance field and set it on the fragment that `newInstance` builds. I considered fragment arguments, which the comments already mention, but a callback probably can't be put in a Bundle. A field is the simpler choice. The cost is that a fragment the system recreates has no callback, so `filterCallback` can be null. I'll write that in the comments, and I still need to check that the places that invoke it handle null without crashing.

Separately, in the item handling path near the model lookup, the code walks the adapter items but never calls `selectTimeItem(position)` for the tapped row. That probably leaves the highlight stale. I'll call it before reading `timeFilterAdapter.get(position)`. Tests should show two instances each firing only their own callback, and the tapped position ending up selected.